The RecommendMessageActivity row-click handler carries a redundant cast of the AdapterView's adapter to Adapter, plus an import kept only for that cast. The same kind of needless casts clutter several other activities. The code should read cleanly, with casts only where the types actually need them.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to NearUserV2. The first cast does nothing. AdapterView<?>'s getAdapter() already returns something that is an Adapter, so getItem is available on it directly. The only reason the Adapter import exists is that cast, so it goes too. The NearUserV2 cast must stay, because getItem returns Object.

The other activities get the same cleanup. The getUserDetails() and getUserDetailCache() lookups, and getPhotoList().get(0), drop their casts. That only compiles if those collections are generically typed, so before relying on it I should confirm the element types. Behavior stays the same: the item for the tapped position is still read, and its _id still goes to UserInfoActivity as "uid". Compiling the project is the real check here. A smoke test that tapping a recommended user opens that user's profile would cover the runtime side.